When an upload comes from a content URI, the cached copy's name is built from the upload's filename. If that filename has slashes in it, or is empty, the cache file ends up with a wrong or odd path. Cached names should always be a single plain, non-empty file name.

For content URIs, the cache file name is `upload.filename`, or else the URI's last path segment with anything before a final slash cut off, or else "upload". That slash trimming only runs on the fallback. A `filename` that holds slashes goes into `File(application.cacheDir, "uploads/" + id + "-" + name)` unchanged, so the result can point into subdirectories under uploads that `createUploadDirectory` probably never makes, and `outputStream()` would then fail. An empty `filename` is also kept, which leaves just "id-".

I will pick the candidate first (filename, then last segment, then "upload"), trim it to the part after the last slash, and fall back to "upload" if what is left is empty. A trailing slash also ends up as "upload". Non-content URIs still return early. Tests should cover: a filename with slashes keeps only its final part; an empty filename gives "upload"; a normal filename is unchanged.